WindowInfo reaches the same per-window camera data through several overlapping accessors, such as getCameraParamEntity, getCameraInfo, getWindowParams and getChannelIndex. Callers pick different ones at random, which makes the class hard to follow and to slim down. Every dispatcher should read channel and camera data through one consistent path.

In this dispatcher, the status-overlay check reads the camera through windowInfo.getCameraParamEntity().getCameraParam(). RTSPRTCamera and HttpRTCamera make it return false, so they get no overlay. The 1302 config request passes windowInfo.getChannelIndex() as the channel. Other dispatchers and the presenter do the same things through getCameraInfo() or getWindowParams(). The cause is that WindowInfo grew parallel views of a single window's state. I am moving every caller to getWindowChannelInfo() for the camera and to getChannelNum() for the channel, so that the duplicate accessors can probably go later.

The risk is the meaning of the channel. getChannelIndex and getChannelNum may not hold the same value, for example 0-based versus 1-based, and the 1302 request sends it straight to the device. I still need to check how both are filled in PlayHelper.buildWindowInfo. StreamDispatcher gets the same swap for its channelId. A test should pin down three things: the channel value passed to getNewDevConfigAsync3, the overlay still being skipped for RTSP and HTTP cameras, and the overlay still applying to other camera types.